Every column in the screens is built by calling `Y.x_2.a(...)` to get its measure policy. This happens in the asset info screen, the document requirement screens, the password form, the balance list, the page sections and other places. The name tells a reader nothing. Anyone scanning these composables has to remember or look up that it produces a column measure policy from a vertical arrangement, a horizontal alignment, the composer and a flags integer. I want that entry point to read as what it is, under a descriptive name, everywhere it is used. Layout behaviour must stay exactly as it is today.

Today each column block in this screen follows the same pattern. It picks an arrangement, such as `Arrangement.spacedBy((-16).dp)`, `Arrangement.Top` or `Arrangement.Center`. It picks an alignment, such as `S0.c_2.n` or `S0.c_2.f()`. It then calls `Y.x_2.a(arrangement, alignment, composer, flags)` to get a `Y.z_2` policy. After that it reads the composite key hash and the local map and materializes the modifier through `V3_2.d`. Across the five sites in this file the call is the only step whose purpose is hidden. The variable names (`rootPolicy`, `titlePolicy`, `contentPolicy`, `emptyPolicy`, `listPolicy`) already say what comes back, but the callee does not.

The problem is readability rather than behaviour. A reader cannot tell from the call that it computes the column measure policy. That matters because the same file also has box scopes (`boxScope.a`) and column scopes (`columnScope.c`) whose methods are just as terse. Giving this one entry point a clear home and name anchors what the surrounding blocks are doing.

I plan to expose it as `columnMeasurePolicy` on a `ColumnLayout` holder inside `Y`, keeping the same parameter order and the same `Y.z_2` return type. Every call site then changes only the callee and passes its arguments through unchanged. Another option is to add a local wrapper in each file, or a Compose-style `Column` helper that also wraps the key hash, local map and node setup. That would touch the ordering the comments describe: the key hash and local map are read before the node starts and are handed over later. That ordering has to stay exactly as it is, so I limit the rename to the policy factory. I keep the `Y.z_2` type annotations on the locals so the declared type does not drift.

Argument edge cases need care. The flags integer differs between sites in this file: 6 for the root column and the empty-state column, 0 elsewhere. Other files pass 54 in places. These values must go through untouched, because they encode how the arrangement and alignment arguments are treated by the callee. The list column passes `S0.c_2.f()` as a call, while the others pass fields such as `S0.c_2.n`. I leave those expressions as they are. The list block also computes its key hash through `D0.B_2.j(composer)` instead of `composer.compositeKeyHashCode`, which I also leave unchanged.

This cannot be a change to one file. Every caller of `Y.x_2.a` needs the new name. The document requirement screens, the screen lambda with the password form, the balance list content and the page section content all use it, and probably further files do too. I will search the project for remaining references so nothing still points at the old name. I also need to check whether anything outside column construction relies on `Y.x_2`, such as row policies or other helpers on the same holder, before deciding whether that holder keeps other members.

For tests, the goal is to pin down that layout is unchanged. Compose UI tests or screenshot comparisons of the asset info screen would do it. They should cover both the empty-transactions branch, with a centered column, and the populated list branch, and check child positions under the -16 dp spacing of the root column. Compilation across the whole project also confirms that no call site was missed.